Spoken turn-by-turn instructions garble ordinary street names. A name like "Park Avenue" or "Mount Pleasant Place" is read aloud with stray text appended. Only the abbreviations Rd, Ave and Pl should be spoken as full words. Whole words must come out exactly as written.

The instruction speaker turns the HTML into plain text and then uses a chain of replaceAll calls to expand street abbreviations. The patterns are regular expressions, and an existing comment admits that the dot in " Rd." matches any character. So " Ave." also matches " Aven" inside "Avenue" and turns it into " Avenue.", which leaves "Avenue.ue". "Place" is corrupted the same way through " Pl.". The fix is to escape the dot so it matches only a real full stop. I keep replaceAll and the order of the chain unchanged. Switching to literal replace would work too, but escaping is the smallest change and leaves the chain uniform. The warning comment then becomes obsolete and goes.

A test should call speakInstruction on the screen's speaker with a mix of whole words and abbreviations, such as "Park Avenue", "Pl." and a trailing "Rd". It should then check the last text spoken through ShadowTextToSpeech. The trailing "Rd" has no following space, full stop or newline. Whether it becomes "Road" depends on how the converted text ends, so I need to check that before fixing the expected string.